The seat-map journey test ends on the payment screen. There it only checks the final price and then presses Continue. It never checks the price bar's arrow, which is meant to open the purchase summary. We want the test to show that tapping the arrow opens the summary above the bar, with the fare line ("Ticket: tarifa") visible. The arrow and Continue must stay reachable while it is open, and a second tap must close it. Without this, a layout regression that hides Continue or breaks the summary would go unnoticed.

Right now choosesASeatOnTheBusMap reaches StandardBookingPaymentActivity after the second search. It waits until viewContainerPrecioFinal shows 37,20 € and loading is done, then taps buttonContinuar straight away and moves on to WebPaymentActivity. The purchase summary behind the price bar's arrow never gets exercised. I want to cover it inside this same journey, because the test already sits on the right screen in a known state: fare alone, seat and pet off.

The arrow seems to have no id I can rely on. I'll find it by content description "Purchase summary" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which also checks that it is accessible. After the first tap I'll wait until Funnel.find locates "Ticket: tarifa" inside bottom_sheet_refund. It is probably a bottom sheet, so visibility alone means little. I'll use SignedInProfile.reachable to require that the fare line, the arrow and Continue can all be reached at the same time. That pins down the "above the bar" layout, where the sheet must not cover the bar. I keep the found fare view in a one-element array so the lambda can fill it and the closing check can reuse it. After the second tap the fare line must no longer be reachable while Continue still is. I'll feed texts(pay) to the assertions so failures are easier to diagnose.

Finally, I'll tap the Continue view already captured, so the rest of the flow stays the same: the gateway opens, the payment gets marked paid, and the result is checked. I'll also update the Javadoc's Job 32 sentence to mention the arrow opening and closing the summary.